Several Robolectric job tests each locate the 我的 tab's fragment view on the main screen themselves, by searching the fragment manager for PersonalFragment. Each also clicks the tab and idles the main looper in its own way. The tests should share a single way of reaching that view. This keeps them consistent and keeps the 消息 tab's reused ids (line01-03) from being picked up by mistake.

In MyListsJobsTest, meTab logs in, reads the token and calls a private openMeTab. That method starts MainActivity, calls performClick on main_tab_me, calls idleFor(0), and then streams getSupportFragmentManager().getFragments() to find the PersonalFragment and take its view. ProfileJobsTest repeats the same stream-and-filter, storing the result in its me field. Scoping to the fragment's own view matters because the 消息 tab reuses the ids line01-03, so a lookup from the window's decor view could hit the wrong tab.

I'll put a protected static meTabView(MainActivity) in AppTest next to tap, and move the PersonalFragment import there. In MyListsJobsTest I'll fold openMeTab into meTab. Clicking the tab goes through tap, which already idles the main looper. The waitFor on tv_nick being 小明 stays. The PersonalFragment imports leave both test classes. ProfileJobsTest uses a local tab variable instead of assigning me. The tests should still reach each 我的 entry through the tab's own view, and logged out they should land on LoginActivity, or on AboutActivity for guanyu.